The plugin's destroy path is only checked for interstitial adapters going un-ready. Nothing verifies that the banner/rectangle view gets a background when ads load, or that the background is released when the plugin is destroyed. We want a test covering this, so a leaked background is caught.

The start test currently loads ads, asserts that the "fb" adapter from AdManager.adById is an FbInterstitialAdapter and is ready, then calls AdPlugin.inst.onDestroy() and asserts the adapter is no longer ready. It says nothing about the banner view held as AdManager.getInstance().bannerView. That view probably gets a background drawable once ads load. If destroy leaves the drawable attached, it keeps a reference alive after teardown, and no test would notice.

I want to extend this same test rather than write a new one, because it already drives the plugin through load and destroy. I'll grab bannerView before destroy and keep the reference, since the manager may drop or swap its field during teardown. Then I assert two things: after loading, getBackground() is non-null, labelled "loaded"; after onDestroy, it is null, labelled "destroyed". Checking the loaded state first makes the null check meaningful. Otherwise a background that was never set would pass. The only other change in the file is a static import of assertNull.